Two UI tests bring model001 up in the dress-up screen in exactly the same way. The dress-up test and the "my paints" list test each unpack the local model zip as the splash does. Each builds the same ModelDressUpActivity intent from the model001 asset path, starts it, and waits for the palette to show its two classifies. This copy-pasted setup will drift if one side changes. The dress-up opening should live in one place that both tests rely on, with no change to what either test checks.

Right now dressUpLoadsSavesAndOpensPainting in ModelDressUpTest and myModelWorksListOpenAndDelete in DiyMyPaintsTest each run the same block. It calls ColorModelConfigHelper.unLocalZip, then builds a ModelDressUpParam with model id "model001", the asset path from KidsPathHelper.createAssetPath("model/model001") and page-from "作品详情". It starts the activity through AppHost, then waits up to ten seconds for the DressUpCompLayout in layout_palette to report two classifies. After that both tests press iv_save and wait for ModelPaintActivity. The opening part is not the only duplicated part. Save-and-paint is the same in both tests too, but I leave it inline.

I am putting the shared part in a static package-level method on ModelDressUpTest that takes the AppHost and returns the dress-up Activity. A separate helper class is another option. But the setup is about the dress-up screen, the tests sit in one test package, and the other test can simply call ModelDressUpTest.openModel001(host). The AppHost is still created by each caller, so each test keeps its own host. The unzip call moves into the helper, which means every caller gets the assets unpacked before the activity starts. The assertNotNull on the wait stays inside the helper. A palette that never loads then still fails the calling test there, not later on a null view.

In DiyMyPaintsTest the imports for ColorModelConfigHelper, KidsPathHelper, ModelDressUpParam and DressUpCompLayout become unused, so I drop them. ModelDressUpActivity is still imported there, and I would check whether anything else in that file still uses it. No new test is needed. Both existing tests should keep passing unchanged, and that shows the helper opens the same screen in the same state as the inline code did.